The road-closure filter that selects closure details from a list of incidents is not part of the build. It sits in f_2Kinds, a holding class kept out of compilation until the classes its members use exist. Callers of f_2 therefore cannot reach it, even though every class it uses is now available and its code compiles. The filter should be a public static method on f_2 again, with the same name and the same behaviour. The kind-4 and INCIDENT_ROAD_CLOSED selection, input order and empty-list result must all stay as they are.

Today extractRoadClosures is a static helper on f_2Kinds, and f_2Kinds is out of the build. The method walks a k2_2 with a ListCursor. For each MapConfigMessage it takes the closure from the payload, read as ProblemDetails only when valueCase is 22 and otherwise from the default ProblemDetails, with a null closure replaced by ClosureInfo.DEFAULT_INSTANCE. It keeps the closure when its kind is 4 and the mask maps to INCIDENT_ROAD_CLOSED. An unknown mask falls back to INCIDENT_OTHER and is skipped. Kept closures go into an Object array that starts at 4 and grows through a2_2.e, and the result is built with k2_2.v0.

IncidentType, ClosureInfo, ProblemDetails, MapConfigMessage and ListCursor all resolve now, so nothing justifies keeping the method out. I move it back into f_2 line for line. I could tidy it on the way, for example by reading the closure once instead of twice or by dropping the unused listConstant. I choose not to, because the rule for these moves is that the same lines travel. An exact copy keeps behaviour identical and makes the move easy to review.

In f_2 I add imports for ClosureInfo and ProblemDetails. IncidentType, MapConfigMessage and o7_2 are already imported. ListCursor, Arrays, a2_2, c0_2, e1_2 and k2_2 still need a check that they resolve there. In f_2Kinds I delete the method, remove the imports only it used and update the class comment to say the filter went back in s20. Other callers of f_2Kinds.extractRoadClosures probably do not exist because that class is out of the build, but I still need to look. The same s20 pass brings TaskRunner kinds 6 and 23 back from TaskRunnerKinds, under the same rule.

A test should pin down the filter's behaviour. An empty input gives an empty list. An incident with valueCase other than 22 is never collected, since the default closure's kind is probably not 4. A kind-4 closure with an unknown or non-road-closed mask is skipped. Several matches come back in input order. More than four matches check that the array grows without losing any entry.